The skills edit screen is hard to read and maintain because its loading dialog and skill request are built through calls with unclear one-letter names. It is not obvious which call sets the title, which makes the dialog non-cancelable, or which one adds or drops a request field. These calls should use the dialog and JSON libraries' own descriptive method names, with the same behaviour, to match the other edit and leave screens being cleaned up the same way.

Today `hideLoading` builds its please-wait dialog by chaining `f_2.d_2(this)` with `.j`, `.d`, `.b(false)`, `.h(true, 0)` and `.i()`. From the arguments, these set the title (`R.string.cancel`), the content (`R.string.lbl_please_wait`), non-cancelable, an indeterminate progress and then show it. `buildSkillRequest` fills an `n_2` with `.s` for strings, `.r` for the numeric `employeeid`, and `.x` to drop `employeeskillid`. I'll write these as the descriptive Material Dialogs builder (`MaterialDialog.Builder`, `title`, `content`, `cancelable`, `progress`, `show`) and the JSON object calls `addProperty` and `remove`. The sibling activities are being converted the same way, so a local wrapper around the odd names would only add a layer the rest of the code doesn't use.

The request logic stays the same. Edits send `employeeskillid` from `skillsModel`, new skills drop the key, and `employeeid` is numeric unless it is the -1 marker, in which case `FormState.employeeName` goes as a string. The numeric case now relies on the `addProperty` overload picking a number, so it must not turn into a string. Two things still need a look: that `n_2` really offers these overloads and `remove`, and that `show()` returns something assignable to the `materialDialog` field's declared type. A test should pin down the request keys and value types for both the new and edit paths and for both `employeeId` cases. It should also check that the dialog still cannot be cancelled.